When a tracker is added, the type picked in the add-device dialog is stored under the wrong code. The picker's icon order (car, motorcycle, bicycle, person, pet) is used as the type number. The rest of the app uses person 0, car 1, pet 2, motorcycle 3, bicycle 4. So a new car later shows as a person, a motorcycle as a car, and so on. Each icon should send the code its type has everywhere else.

In AddDeviceDialog the spinner items are built as maps with an "icon" and a "name". The "name" values are 0 to 4 in list order: gpscar, gpsmotorcycle, gpsbicycle, gpsperson, gpspet. onItemSelected turns the selected "name" into the string sent as the device type. The comment even says that list order defines the codes. GpsTypeBitmapUtil and EditImeiDialog probably read those codes as person 0, car 1, pet 2, motorcycle 3, bicycle 4, so every dialog-added device gets the wrong icon and type.

I could reorder the list to match the codes, but that would change what users see in the picker. Instead I keep the order and set each entry's "name" to the code its icon stands for: car 1, motorcycle 3, bicycle 4, person 0, pet 2. The codes still span "0" to "4", just not in list order, so I rewrite the comment to point at GpsTypeBitmapUtil and EditImeiDialog as the source of truth. The spinner reports its first selection on its own, so the default type becomes "1" (car) instead of "0". The onItemSelected comment needs that update too. A test should open the dialog, select each spinner position and check the type sent: position 0 gives "1", position 3 gives "0", and the untouched default gives "1".